The null-check helper in GeneralUtils is called checkParameterNotNull. That name differs from the checkNotNullParameter wording that the rest of the codebase is moving to for the same argument check. Having two names for one idea makes call sites harder to search and read, and it invites new code to pick either one. I want every caller, including the navigation option presets, theme wrappers and utility classes, to use the single name checkNotNullParameter. What each check does must not change: the same argument names, the same failure on null, and the same side effects afterwards.

NavOptionsPreset switches on `this.index`. Every branch first checks that `navOptionsBuilder` is not null, using the label "$this$navigate". Most branches then set `navOptionsBuilder.b = true` and return. Cases 2, 3, 20 and 21 only do the check and return. The default branch handles index 29 and anything out of range, and it sets `b` like the majority. So the only thing I am touching here is the name of the check call. Everything after it stays as it is.

The need is consistency of naming, not a behaviour fix. `checkParameterNotNull` and `checkNotNullParameter` describe the same thing. The second is probably the more familiar wording for this kind of generated-style parameter check, so it is the one I settle on. Once the helper carries only that name, every call site has to be updated in the same step, or the project stops compiling. The call sites include the preset switch here, `NavigateOptionsAction.configureNavigation`, `NavOptionsLambda.applyOptions`, `ThemeWrapperKt`, the `ComponentHolder` constructor that takes a `WorkDatabase`, `UniqueWordPicker.pickUniqueWord` and other files as well.

The code invites an obvious shortcut, and I am not taking it. Almost every case in this switch is identical, so it is tempting to collapse them into shared labels while I am editing each line anyway. The existing comments warn against exactly that. Cases 2/3 and 20/21 are check-only, and merging them into a branch that writes `b` would change what those presets do. I could still safely group the identical `b = true` cases, but that would be a structural change mixed into a rename and would make review harder. I keep one call per case and change only the method name. The same reasoning applies to the sibling switches. In `NavOptionsLambda`, kinds 0 and 1 only check while the others set `launchSingleTop`, and its comment asks that the single-top group be edited by moving kinds, not by touching one copy.

I also considered keeping the old name as a deprecated alias that forwards to the new one, so unconverted callers would still build. But the whole point is a single name. A lingering alias would let the old spelling creep back in. So I rename outright and let the compiler find any call site I miss. I still need to look at GeneralUtils itself to confirm the new method keeps the same signature and the same failure behaviour on null. I also need to search the project for any reflective or string-based reference to the old name, which the compiler would not catch.

For edge cases, I pass the argument label through unchanged. That matters because it probably ends up in the error message when the check fails, so "$this$navigate", "content", "workDatabase" and "words" must stay character for character. The order matters too. The check has to stay before the field write in each branch, so a null builder fails before any assignment is attempted.

A test should pin down that behaviour is identical. For each index 0 through 28, plus 29 and an out-of-range value, invoking the preset with a fresh builder leaves `b` true except for indices 2, 3, 20 and 21, where it stays at its initial value. Passing null for any index should still fail the check with the same label in the message. Similar table-driven checks for `NavigateOptionsAction` and `NavOptionsLambda` against `launchSingleTop` would catch any accidental edit made while renaming.